In the command popup overlay, once an app filter is picked there seems to be no way back to the unfiltered list: the filter callback only ever carries a concrete app. Users should be able to clear the app filter and see every app's commands again.

GartaNixOverlay builds a de-duplicated list of apps from state.appCommands. When no search filter is applied and more than one app is present, it renders an AppsFilter row that takes state.commandPopupFilter and an onAppFilterClick typed as (App) -> Unit. Because that type cannot express "no app", the row cannot report a cleared selection. I plan to widen the callback to (App?) -> Unit, with null probably meaning "show all". I will also render the row through showAppFilters with selectedApp and onAppClick, which reads more clearly as a selection. In groupItems, I will switch the sticky header from AppGroupHeader to GartaNixLabel so the header uses the overlay's own label. Whether that label looks the same as the old header still needs a look.

Widening the type affects every caller. Whoever supplies onAppFilterClick, probably a view model or screen, has to handle null by resetting commandPopupFilter instead of assuming an app. The single-app and search-filter cases keep hiding the row, so the condition stays as it is. A test should check three things: tapping the active filter, or an "all" entry, reports null and restores every group. Picking an app still reports that app. The row stays hidden when apps.size is at most one or isSearchFilterApplied is true.